The routine that adds clickable hyperlink regions to exported planner pages is built on our own PDF wrapper types. The export itself now produces PdfBox-Android documents, so these links cannot be attached to the pages we actually write out. The routine should accept a PDFBox `PDDocument` and `PDPage` and put real PDF link annotations on the page. Internal "planwiz://" links should jump to the matching page in the same document, and other ids should open as web addresses. Without this, exported PDFs lose all their tappable links.

Today `addHyperlinkRegions` takes an `ImageExporter` and a `LinkHolder`. It walks several kinds of content: text highlights, stickers, SVG stickers and embedded PDFs. For each linked region it computes a rectangle in PDF coordinates and wraps it in a `PageSize`. It then builds a `LinkAnnotation` whose action is either a `GoToAction` with a `PageDestination` or a `UriAction`, and appends it to `pdfPageDoc.getLinks()`. `findPlanByLink` iterates the exporter's document children, casts each to `LinkHolder`, and resolves two keys through `ActivityRef.resolve`: "planwiz://" and "HYPERLINK_PREF_KEY". It returns the first child where either value equals the link. None of this produces anything PdfBox can write, and that is the gap.

The mapping onto PdfBox-Android is direct, so I would rather swap types in place than add an adapter layer that keeps the old classes alive. `PageSize` becomes `PDRectangle`. Its four-argument constructor takes lower-left x, lower-left y, width and height, which matches how `pdfPositionY` is already computed as a bottom-up value: for example, page height 800, top 100, height 20 and no margin give 680. `LinkAnnotation` becomes `PDAnnotationLink`, with `setRectangle` in place of `setBounds`. The goto case becomes a `PDActionGoTo` holding a `PDPageFitDestination` whose page is set to the found `PDPage`. The URI case becomes `PDActionURI.setURI`, and the "https://" prefix for ids that do not start with "http" is kept. The annotation goes into `pdfPageDoc.getAnnotations()`. I keep the same branching in all seven blocks, so the behaviour per content type does not drift.

For the lookup, I iterate `pdfDoc.getPages()` and read the two keys straight off the page's `COSDictionary` with `getString`. A missing key yields null, and `link.equals(null)` is false, so pages without the entries are simply skipped. Those entries only exist if whoever builds the pages writes them into the page dictionary under exactly these key names. That code probably lives with the exporter and still needs a look. The doc comment's note about `ClassCastException` stays roughly true in form, but the page tree only hands back `PDPage` objects, so the cast should not fail in practice.

There are edge cases. A "planwiz://" id with no matching page still gets an annotation with a rectangle and no action, as before. This is a dead tappable area, and I am deliberately not changing that here. `PDPageFitDestination` fits the whole page. I am unsure whether the old `PageDestination` targeted a position, so the landing view may differ slightly. I also need to check two PDFBox defaults. First, `getAnnotations()` on a page without an existing Annots array should still persist additions into the page dictionary. Second, a new link annotation's default border may draw a visible box around regions that used to be invisible.

Every caller of `addHyperlinkRegions` and `findPlanByLink` must now pass `PDDocument`/`PDPage`. I need to find them and update them, along with any leftover imports of the old wrapper types. The new PDFBox imports must resolve against the dependency the build already pulls in.

A test should build a `PDDocument` with two pages and set "planwiz://" on the second page's dictionary to a known link. It should then assert three things. `findPlanByLink` returns that page. The generated annotation's GoTo destination points to it. An unmatched planwiz id yields an annotation with no action. Separately, the test should check that a bare domain id gets "https://" prepended while an "http…" id is kept unchanged, and that the rectangle's lower-left y equals the computed bottom-up value.